In the beauty settings, the cheek and eye toggles check the wrong stored level when the lite configuration is active with layout mode 4. They should pick between the lite and full levels using the same rule as the other controls, so every control reports its state consistently.

Right now the cheek and eye branches in BeautyConfig choose between cheekLevelLite/cheekLevelFull and eyeLevelLite/eyeLevelFull on layoutMode == 4f alone. The existing comment already admits that the other methods use an isLite test instead. So when isLite is true and layoutMode is 4f, these two branches read the lite slot, while the rest of the object's logic makes the choice differently. The cause is the missing isLite term in the condition. I'll change both conditions to !isLite && layoutMode == 4f, which means the lite slot is read only when isLite is false and layoutMode is 4f, and the full slot otherwise. I'll also reword the comment so it no longer describes the inconsistency.

I'm matching the existing test rather than writing a new helper. Only two branches are affected, and I'm assuming the sibling methods use exactly this condition. I still need to check that the setters and the other getters write to and read from the same slots under the same rule. A test should cover all four combinations of isLite and layoutMode == 4f for both cheek and eye, with the lite and full levels set to different values so the test shows which slot is actually read.